The per-request callback interface is named ParticipantCallback. Yet it is the generic callback for every request that returns a request id: core-info and setting updates, leave, ImResponse, DataSender and others. The name suggests it only concerns participants, which misleads readers and API users. It should get a name that says what it is, with no change in behaviour.

Right now ConversationOperator's updateCoreInfo, updateSetting and updateMembers take a ParticipantCallback as their per-request callback. They pass it on to ConversationCoreInfoRequest, ConversationSettingRequest and ParticipantUpdateRequest. The same type flows through cachedOrFail, LeaveConversationRequest.leave, DataSender.transmit and its Pending record, ImResponse.getCallback, and the ApiCallback supertype. Its Javadoc already describes it as the per-request callback that callbackSuccess and callbackError invoke once. Only the name is wrong. I'm renaming the interface to RequestCallback, since it is the per-request callback of every request that returns a request id. That beats adding a new interface and leaving the old one as an alias, because two names for one concept would just carry the confusion forward.

This is a pure rename with no change in logic. Every signature has to follow, including the (RequestCallback) null cast in ConversationRepairTask that picks a loadParticipants overload, and the ApiCallback Javadoc. Callers outside the changed files that still name ParticipantCallback probably exist and need a search. The existing tests should compile and pass unchanged. The one thing worth pinning down is that an ApiCallback is still accepted wherever a RequestCallback is expected.